The TV recovery-state composable names its main button parameters differently from the caller that shows blocked licensing screens. That caller passes actionLabel and onAction, and it is being aligned with renamed parameters elsewhere in the licensing UI. The composable's parameter names should match, so call sites compile and read consistently. Focus and layout behaviour must stay exactly as they are.

Today ForgeTvRecoveryState takes primaryLabel and onPrimary for its prominent button. It keys a LaunchedEffect on primaryLabel: the effect waits one frame with withFrameNanos, then asks primaryFocus for focus, so focus goes back to the main button whenever that label changes. The Row renders ForgeTvButton with those two values. It also renders an optional secondary button, but only when both secondaryLabel and onSecondary are non-null. LicensingBlockedState now calls this composable with actionLabel and onAction, so the old names no longer match and the caller will not compile. I rename the two parameters to match the caller rather than changing the caller, because the rest of the licensing UI is moving to the action naming. I keep the internal primaryFocus requester name and the secondary parameters as they are.

The LaunchedEffect key has to become actionLabel, and the comment about the key needs the same update, so the focus-restoring behaviour is unchanged. The caller also passes requestActionFocus. Whether ForgeTvRecoveryState accepts that parameter still needs a look. Every other call site that uses named primaryLabel or onPrimary arguments must be updated too. A test should pin down two things: focus lands on the action button after the first frame, and changing actionLabel moves focus back to it.